The ChatWithStranger activity has several small pieces of code that store a value in a local variable only to use it once on the very next line. This happens when a participant's random color is set, when the "Last seen" label text is built, when the interstitial ad request is made, and when a file URI's size is read. These single-use temporaries add clutter for anyone reading the code. They should be folded into the expressions that use them, with no change in behaviour. The same tidy-up is being done across the other chat activities and adapters.

In ChatWithStranger several spots follow the same pattern. A value is computed, kept in a local, and passed on right away. Once a participant's name is known, `color` takes the value of `randomColors.getColor()` before `ColorList.set(IndexOf, color)`. In two places `message` is built as "Last seen " plus `TimeAgo` before `OnlineAndTypingStats.setText(message)`, once in the partner last-seen path and once in the `strangerStatus` path. `adRequest1` exists only to be handed to `mInterstitialAd.loadAd`. In the file-scheme branch of the size lookup, `uri_` and `file_` exist only to return `file_.length()`. None of these locals is read a second time, so they are noise. I plan to inline each one at its single use.

Inlining is the obvious choice because each expression is short and the call that uses it stays readable. I keep the ordering in the color path as it is: the name is set, then the color, then both adapters are notified. `randomColors.getColor()` is still called exactly once per update. In the last-seen paths, the `TimeAgo != null && !TimeAgo.isEmpty()` guard stays ahead of the `setText` call. In the partner last-seen path, the assignment to `PartnerNodeActivity` also stays before it. The label text does not change.

The file-size path is the one that needs care. Building `new URI(uriString)` can throw, and so can the `File` constructor, for example when the URI is not hierarchical. Both now sit inside a single nested expression, but still inside the same `try`. Any exception still reaches the existing `catch (Exception e)` with `printStackTrace`, and whatever that branch does afterward is unchanged. The content-scheme branch is left alone.

The same cleanup is being done in ChatRequestChat, Intruder, the participants adapter, and the chat adapters, so the style stays consistent. No behaviour should change anywhere. A test should confirm that the "Last seen …" text still appears for a valid timestamp. It should check that a newly named participant still gets a color from `randomColors`. It should check that the interstitial ad still loads. It should also check that a `file://` URI returns its file length, and that a malformed one goes down the catch path instead of crashing.